The player coordinator presenter no longer compiles against the current APIs of the classes it works with. The input-method wrapper, the stream-settings callback, the minute-watched listener, the player presenter's state accessors, the following-status provider and the theatre layout preferences have all changed how they are declared or read. Sibling presenters for VOD, clips, live channels and preview theatre are being updated the same way. This presenter needs to build again, and its runtime behaviour must stay the same: playback state handling, minute-watched logging, page-view tracking and the letterbox toggle.

This presenter depends on a set of collaborators whose declared shapes it assumes. It takes `InputMethodManagerWrapper` as a default value that refers to a singleton. It implements `StreamSettings.ConfigurablePlayer.Callback` as an interface. It builds `AnalyticsTracker.MinuteWatchedListener` from a lambda. It reads `adPlaybackMode`, `playerPresenterStateFlowable` and `followingStatus` with property syntax. It sets the letterbox state through `setVideoExpanded(...)`. Each of those assumptions now conflicts with how the collaborators are declared, so the file fails to compile. The fix is to match each declaration, not to change what the code does.

Going through them in turn. `InputMethodManagerWrapper` is now a class that has to be instantiated, so the default parameter becomes a constructor call. `ConfigurablePlayer.Callback` is now something I extend, so the anonymous object needs the superclass call. The listener's `onStreamSettingsChangeRequested` now receives a nullable `quality`, so the override signature has to say `String?`. It passes that value straight to `dispatchStreamSettingsChanged`, which also receives `settings.selectedQuality`. I still need to check that it takes a nullable quality, and it probably does already.

`MinuteWatchedListener` can no longer be built from a lambda. I'll write an explicit object that overrides `updateMinuteWatchedProperties(properties: MutableMap<String, Any?>)`. The body stays the same three calls: record the game id as recently watched, log the minute for the rating banner, and forward the properties to `modelTheatreModeTracker` with the mini-player flag. Only the wrapper around them changes.

On the player presenter, the state accessors are now plain functions rather than properties, so I'll call `getAdPlaybackMode()` and `getPlayerPresenterStateFlowable()`. The following-status provider needs the same treatment with `getFollowingStatus()`. The theatre layout preferences go the other way. `isVideoExpanded` is now a writable property, so the toggle assigns the negated `isLetterBoxedChat()` value to it and then reads it back for `setLandscapeChatMode`. The order is unchanged, so each press still flips the layout. I considered adding adapter extensions so the old call syntax would keep working. That would hide the real API and spread shims across modules, so I'm updating the call sites directly. The VOD, clip, live-channel and preview presenters need the same accessor rewrites. Any remaining readers of these properties, and the tests that mock them, still need a look.

The edge cases are about nullability and behaviour. A null quality must now flow through dispatch without a forced unwrap. The follow-status failure path must still call `trackPageViewed()` without the flag. The playback-state subscription must still show the progress bar on `Loading`.

For tests, compiling is the main guard. Beyond that, I want three checks. A minute-watched tick should invoke all three side effects and pass the mini-player state correctly. The letterbox toggle should store the inverse of the current letterboxed state and apply it. A stream-settings change request with a null quality should dispatch without crashing.